The cast package's lifecycle adapter names its reactive types through unclear one-letter names (p, s, t, and a method a). It should use the ordinary RxJava 2 names, Observable, ObservableSource and ObservableTransformer with apply, so that readers and callers see the standard transformer contract. Other lifecycle adapters in the app should read the same way.

Right now ServiceCallAdapter implements t<T, T>. Its static wrap returns a t<T, T>, and its a(p<T>) hands the upstream to LifecycleObservableActivity.bindLifecycle and casts the result to s<T> under @SuppressWarnings("unchecked"). The class comment also says "s<T>". The behaviour is fine. The problem is that none of these names says what the type is, so anyone reading or calling wrap has to work out that this is an Observable transformer. I'll write the signatures with io.reactivex.ObservableTransformer, Observable and ObservableSource, rename a to apply as that interface requires, and update the comment to say ObservableSource<T>.

The body stays the same: one pass-through to bindLifecycle. The unchecked cast also stays, because the comment says the adapter relies on bindLifecycle returning that type. The same rename is happening in the other lifecycle and function adapters in playback.controls, replay, tvguide.tabs, pvr and ds.api. Callers of wrap probably just pass the result to compose, but they still need a look to make sure they expect the new return type. A test should check that wrap(activity).apply(upstream) returns exactly what activity.bindLifecycle(upstream) returns.